The RecyclerView adapters have picked up small readability problems that make them harder to maintain. DayListAdapter stores its click callback in a misspelled field, listner. It binds rows through opaque locals named i and i2. Every view holder casts the result of findViewById even though the cast adds nothing. The other adapters share the same redundant casts, and some have a misspelled helper name, duplicated calls or dead locals. I want these adapters to read cleanly, with correct spelling and meaningful names, while the visible behaviour and the click behaviour stay exactly as they are now.

DayListAdapter keeps an ExerciseClick in a field called listner, set through setCustomclick. In onBindViewHolder it pulls a Daygetset named i for NORMAL_TYPE rows and one named i2 for TODAY_TYPE rows. Every click handler calls listner.normalClick(position) or listner.restClick(position). Nothing is broken functionally. The names just make the binding logic harder to follow than it needs to be, especially the three-way branch on getIsComplate and getProgress that chooses between the filled check, the outline check and the circle progress.

I'll rename the field to listener and rename the setter parameter with it. The public method name setCustomclick stays, because other code calls it, and renaming it would ripple into other classes for no real gain. The field is private, so renaming it is contained within the file. The comment that says listner must be set before a row is tapped has to change too, so it still names the real field. For the locals, day and today describe what each one is. Both share the scope of the whole switch block, but their names differ, so there is no clash.

The view holders cast every findViewById result to TextView, ZzHorizontalProgressBar, AdCircleProgress, ImageView, CardView or RelativeLayout. findViewById is generic now and infers the return type from the assignment target. Dropping the casts changes no types, because the fields already declare them. I'll make the same change in MealListAdapter, ExerciseListAdapter, DaysDemoAdapter, MyAdapter and ShoppingAdapter, so the adapters stay consistent and none of them is left half-converted. This probably depends on the compile SDK being new enough for the generic signature. I should confirm that, but the build would fail immediately if it weren't.

ShoppingAdapter and CustomExAdapter get the same sort of cleanup. ShoppingAdapter has an unused Integer pos read from the checkbox tag, and its helper is misspelled insetCheck. I'll rename it to insertCheck and update its one caller. CustomExAdapter sets the checkbox listener to null twice in a row, and one of those calls can go. It also recasts holder inside the listener, which myHolder can replace if I mark it final. Its block of unused String locals, including a misspelled duplicate of calories, can go as well. None of these edits changes control flow.

The edge cases that matter come from keeping behaviour identical. The NORMAL_TYPE branch still parses getProgress unconditionally for the horizontal bar, even on completed days, so a non-numeric progress still throws exactly as it does now. That existing comment stays accurate. The click handlers still capture the bind-time position. Removing the duplicate null listener in CustomExAdapter keeps one null reset before setChecked, so restoring state on a recycled row still cannot fire the previous row's listener.

No new logic needs a test, so any check should confirm that nothing changed. Rows should bind the same day text, the same icon or circle visibility and the same progress values for "yes", zero and nonzero progress. Tapping normal, today and rest rows should still deliver normalClick or restClick with the right position. In CustomExAdapter, the selection limit against totalSelect should still revert the check once the count reaches the limit. A clean compile plus a quick pass through each list screen should be enough to cover the renames and the dropped casts.